The network callback that every provider overrides is named onError, yet it runs for every reply, successful or failed. Readers keep assuming it fires only on failure, and the comments that refer to it mislead them. Please rename it across the base class and all subclasses so the name says it handles any response, with behaviour left exactly as it is.

Today ProviderBase declares an open onError that takes a NetworkResult, the response string, an operation name and the params. It toggles networkProvider's timed-out flag depending on whether the exception is a SocketTimeoutException. Every subclass overrides it and calls super first, then branches on networkResult.error. In TicketRequest both the mode 0 path and the default path run success handling inside this method, for example the getAvailableCardsAsync tag and the salable lists. So the name only describes half of what it does. The rename has to cover the base declaration, every override with its super call (TicketRequest, TransitService, MenuRequest, RegistrationRequest, NotificationPrefsTask, DownloadManager, ServerResponseHandler), and the comments that cite it. That includes the sneakyThrow note and the transferQr remark in TicketRequest. I'll also rename the base parameters to result, response, operation and params, which is harmless because Java overrides don't depend on parameter names.

I'm keeping a single callback and not splitting it into onSuccess and onFailure, even though the error checks invite that. Several overrides decide what to do on timeout inside the same method, such as the cache fallback in TransitService, and splitting would change behaviour. Whatever invokes the listener, probably RequestBuilder, still needs a look so its call site uses the new name. Any override that is missed would stop being called, or fail to compile where @Override is present. A test should confirm that a success and a timeout each reach the subclass handler once, and that the timed-out flag is still set.